Several UI test classes each keep their own copies of the same small steps: tapping a list row by its text, pressing a navigation bar's left or right button, and the long sequence that launches the app without an account and adds the NVR by its address. The device manager tests go through a shared helper class and pass the driver as the first argument, while other tests carry private duplicates of that helper. These steps should be calls on the test driver itself, with one definition each, so that the tests read as plain chains and stop drifting apart.

Right now DeviceManagerTest reaches list rows and navigation bars through static helpers on Screens, namely Screens.tapRow(app, …) and Screens.nav(app, bar, right). Those sit next to the driver calls like app.click and app.type, so each test step reads two different ways. Other test classes have their own private copies. SettingsReadersTest, for example, has its own find, row and liveView helpers and its own nav. So the same "find the text, walk up to the child of the AdapterView, performItemClick, settle" logic is written more than once. Two tests in DeviceManagerTest, and one in DeviceSettingsTest, also repeat the same six-line setup: launch, agree, back out of the cloud view, open the device manager, add by IP with 192.168.1.64:8000 and admin/admin123, then confirm.

The fix I'm choosing is to move these steps onto AppDriver as instance methods. That gives tapRow(text), tapRow(listId, text), nav(barId, right) and nvrAddedByAddress(), and each returns the driver so calls can chain. The other option would be to keep growing Screens and make the private copies call into it. I'm not doing that because AppDriver already owns activity(), view(), settle() and the text search. A row lookup needs exactly those, so it belongs there. Chaining also lets nvrAddedByAddress be written as one flow, with launch().click("Agree").nav(...) in a single expression.

Getting the row lookup right matters. The scoped form, with a list id, has to search only inside that list. Pages placed side by side can show the same text, for example "Channel 2" in both the device list and the favourites list. That is why the favourites and history calls keep passing their list ids. When the text isn't found, the lookup should fail with an AssertionError that lists the visible texts, not with a NullPointerException from walking up the parents. The tap should pass the list's own item id from getItemIdAtPosition rather than the 0 that the old private liveView helper passed. That way, listeners that read the id see what a real touch would give them. AppDriver's findText skips views that are not shown, so rows on hidden pages can't be matched by mistake. After the tap, the driver settles so the next step sees the new screen.

The nav method casts the view to DeviceUINavigationBar and clicks getBtn_right or getBtn_left, then settles. That is the same behaviour the tests depend on today, so the assertions after each nav call, such as the alertMsg3 prompt and the activity classes, should still hold unchanged.

This file only needs its call sites rewritten. Screens.tapIn stays where it is for now, since it clicks a specific child view inside a row. In the other test classes, SettingsReadersTest drops its private row machinery and uses LiveViewJobsTest.playFrontDoor for the live view. DeviceSettingsTest uses app.nav and the shared nvrAddedByAddress, and it takes its toast check from AddDeviceTest. After that, Screens.tapRow and Screens.nav may have no callers left, which I still need to check across the other test classes before removing them.

The existing tests are the check. withoutAnAccountADeviceIsDeletedFromThePhone and theRemoteControlPickerReturnsADeviceWithARemote both have to end on the device list showing "Device 01" after nvrAddedByAddress. The remote picker test should still get result code 5 with device address 192.168.1.64. The favourites and history tests still check the exact row order under the folder header, so they confirm that the scoped row lookup hits the intended list.